The product-detail item holders and delegates bind against the RecyclerView adapter library through opaque type and method names such as `c`, `a_2` and `holder.c(...)`. That makes the code hard to read and keep in step with the library. They should use its readable public API.

The service-info holder's `convert` takes a holder of type `c`, imported from `com.zhy.a.a.a`. It looks up `ly_pd_guarantee` with `holder.c(...)`. If the layout has that view, it attaches a click listener that opens the service info popup. The other delegates in the module follow the same pattern: `a_2` as the delegate interface, `c` as the holder, `c(id)` for view lookup and `B()` for the root view. Those names say nothing about what they are, and the same library also exposes `ItemViewDelegate`, `ViewHolder`, `getView` and `getConvertView`.

The fix is to switch every delegate and holder together to `com.zhy.adapter.recyclerview.base.ViewHolder` and its `getView`. Mixing the two type sets would break the `convert` overrides against `BaseItemHolder` and the adapter. So `BaseItemHolder`'s signature and the remaining holders in the module probably need the same update, and that still needs a look. Behaviour here stays the same: the null check on `ly_pd_guarantee` remains, because the layout may lack that view. A test should confirm that binding this holder with and without `ly_pd_guarantee` in the layout neither crashes nor changes how the popup opens.